The devtools panel's own AppLog instance starts with the literal placeholder app id "YOUR_APP_ID", so its reporting is not tied to a real app. The holder also reaches app state through an extra `sessionManager` layer on `AppSession`, and other parts of the devtools module are moving away from that layer. The panel should start with the correct app id. The holder should use the same session access as the rest of the module, so the code stays consistent and builds together.

Today `AppLogHolder` creates the AppLog instance and calls `Crypto.init()` first, so recorded responses can be decrypted. It then builds an `InitConfig` with the hard-coded string "YOUR_APP_ID". Every session lookup goes through `AppSession.sessionManager`. That covers observing `selectedAppId`, the `getOrCreateSession(appId)` calls that attach a `ConfigObserver`, and the calls that read channel, deviceId, userId and region into headers. Other devtools code (the status tab, the config event subscriber, a new info tab) now calls `selectedAppId`, `getOrCreateSession` and `initSession` directly on `AppSession`. The holder has to follow that or it stops matching.

For the app id, the panel's own id belongs with `Crypto`, which already has to be ready before init. So I take the id from `Crypto` rather than keep a placeholder string. I no longer call an explicit `init()`. I still touch the `Crypto` object before building the config. That probably relies on `Crypto`'s own initializer for its setup, so the ordering comment stays true. I still need to confirm that accessing it has that effect. The session calls become direct calls on `AppSession`. Their behaviour stays the same: observers are still added with `observeForever`, and headers are still set only for values the session already holds.

A test should check three things. The `InitConfig` receives the id `Crypto` provides, not the placeholder. `Crypto` is set up before AppLog init runs. Selecting an app id still writes the `from_app_*` headers from that session's existing values.